In the music track view of the timeline, the right-side handle thumb and the right edge of the content clip are positioned from the view's full hoped-for width. When the track is drawn at a different width than that (for example while it is being trimmed or resized), the right handle and clipping end up in the wrong place. They should follow the width the track is actually drawn at.

MusicViewGroup computes two right-edge positions from getHopeWidth(). One is the clip rectangle that keeps content off the side handles and vertical margins; its right bound is getHopeWidth() minus padding. The other is the rounded-rect thumb drawn in the right handle area, whose left and right come from getHopeWidth() minus half of padding plus or minus thumbWidth. The left-side thumb's horizontal position depends only on padding and thumbWidth, so it is fine. The right-side values, though, assume the drawn width equals the hoped-for width. If the base class draws at a different width, the right handle and clip edge separate from the visible right edge.

The fix is to use getDrawHopeWidth() in those three places. Vertical values, getHopeHeight() and contentHeight, stay as they are. I still need to check in BaseTimelineView3 how getDrawHopeWidth() differs from getHopeWidth(), and whether other right-edge calculations in this view need the same switch. A test should set up a state where the two widths differ and confirm that the right thumb is centred within padding of the drawn right edge and that clipRect.right equals the drawn width minus padding.